Every patchable method calls `accessFunc(...)` on whatever `PatchDispatcher.getPatch(...)` returns. That name says nothing about what happens, and it does not fit the dispatcher it belongs to. I'd like the entry point renamed to `dispatch` across the whole codebase, including the calendar and alarm helpers, the location plugin, the upgrade config model and the popup views. Code reads more clearly when the call says it hands the invocation to a patch. Behaviour must not change: the same arguments, the same receiver, the same return values and the same fall-through when no patch is registered.

In this class each public or private method that can be patched starts with a guard, except `insertCalenderInner`, which first declares `insertResult`. It asks `PatchDispatcher.getPatch(classId, methodIndex)` for a patch, and if the result is non-null it calls `accessFunc` on it. That call passes the method index again, an `Object[]` of the arguments, and a receiver. Static methods such as `createAlarm`, `insertCalendar`, `queryCalenderEvent` and `deleteCalenderEvent` pass `null` as the receiver. The anonymous listener and permission callbacks pass `this`, which is the inner instance. Where the method returns something, the `Object` result is cast back to `boolean`, `String` or `Pair<Integer, String>`. Void methods return right after the call, except `insertCalender` and `updateCalendar` in the inner listener class, which have no return after the call.

The only problem is the name. `accessFunc` does not say that the call routes execution to a replacement implementation. `dispatch` matches the `PatchDispatcher` naming and states what the call does. The same guard appears in many other classes, including `CRNLocatePlugin`, `AppUpgradeConfigModel` and `AttractChooseSpeedpackPopupView`, so the rename has to land across the project at once. Otherwise some files will not compile.

I considered keeping `accessFunc` and adding `dispatch` next to it, with one delegating to the other. That would leave two names for one operation. Every patch implementation would also have to care about which one is overridden. A single rename keeps one contract. The method is only reached through this guard pattern, so a mechanical replacement at each call site is enough. I won't touch the surrounding structure, even though `getPatch` is called twice per guard. Changing that would widen a pure rename into a behaviour review.

The details inside each call must stay exactly as they are. The primitive boxing has to remain: `new Integer(code)` in `insertCalender`, and the `new Byte(isSuccess ? (byte) 1 : (byte) 0)` encoding in `updateCalendar`. Any patch code that unpacks these arguments probably expects those exact wrapper types. The method indices must still match the second argument to `getPatch`, for example 1 through 8 for class 2699 and 1 and 2 for 2700 and 2701. The receiver choice of `null` versus `this` must stay put. So must the casts, especially the unboxing `(boolean)` casts, which will throw if a patch returns null.

The declaration of the method on the patch type returned by `getPatch` needs the rename too. So does any class that implements or overrides it, probably in the patch-loading code and in existing patch payloads. Those still need a look, because a payload built against `accessFunc` would stop matching the interface. Comments that mention the old name should change as well, such as the note in `AppUpgradeConfigModel.checkUpgradeInfo` about the dispatched result being unboxed through `Boolean`. Afterwards I will search for any leftover `accessFunc` references, including reflection or string lookups, which the compiler would not catch.

A test should register a stub patch for something like (2699, 6). It should then check that `deleteCalenderEvent` calls `dispatch` with index 6, the `{context, eventId}` array and a null receiver, and that it returns the stub's Boolean. A second case with no patch registered should confirm the original path still runs. A similar check on the inner listener's `updateCalendar` should pin down the `Byte` encoding of the boolean argument.